The message list no longer builds against the updated styling framework, whose `styleView` call no longer accepts the index argument by its old name. Message bar cells must compile again and keep colouring background and title from the colour arrays by adapter position, as before.

In `MessageAdapter`'s holder, `bind` styles `viewBinding.background` and `viewBinding.title` through `LibraryApp.getStyler().styleView`. Each call passes a "ColorArray.Message_Bar_Cell…" key and `bindingAdapterPosition` as the named argument `indexInArray`. The framework update elsewhere in the project changes these APIs, and the index parameter of `styleView` is probably now called `mainIndex`. So the named argument no longer resolves. Other files get matching updates: `LibraryApp.styler` becomes `getStyler()`, `globals` becomes `getGlobals()`, and menu ids are passed as `entity.id.value`.

The smallest fix is to keep the named form and rename it to `mainIndex` in both calls. Named arguments make it clear which index is meant, and I would still check that no other optional parameter takes this value instead. The behaviour stays the same: colours still follow adapter position, so a moved message can change colour, as the existing comment notes. A test should check that cells at different positions get the array entry for their index, for both background and title.